Several local variable names in the service proxy and user-detail manager code misstate what they hold. The results of loading parent roles are named as users, a single role ID is named as plural, a role DAO is named as a user DAO, and a password-update result has a one-letter name. These should be renamed to match their contents so the code reads correctly and does not mislead maintainers.

In ServiceProxyManagerBean, the method that returns parent roles stores the result of LoadParentRolesEJB in vUsers. That vector holds roles, so I'll call it vRoles. In the object-lookup method, getRoleIDEJB returns one String, yet it is stored in roleIDs. I'll rename that to roleID, which matches the name used in the parent-roles method. The same confusion shows up in both UserDetailManagerBean classes. Each takes the result of IAMDAOFactory.getM_RoleDAO() as userDAO, and that becomes roleDAO. The boolean returned by ldap.updatePassword is just b, and updated says more.

Every rename is local to its method and behaviour does not change. The same calls run in the same order, generateXML gets the same vectors, and the exception paths stay the same. I'm not changing public signatures or method names such as LoadParentRolesEJB, because callers and the EJB interfaces depend on them. For that reason no new test is needed. Compiling the project and running the existing tests is enough to catch a missed reference.